Code across the project refers to the Kotlin unit value under many different package names, such as app.base.Unit, core.Unit, base.Unit, values.Unit and unit.Unit. In this semantics lambda the import and the local variable type name different classes. The unit singleton should be referenced one consistent way, so the code reads clearly and resolves to a single type.

SemanticsLambda.invoke currently imports app.base.Unit and then declares its local as kotlin.Unit, assigning Unit.INSTANCE to it. So the declared type and the class that supplies INSTANCE go through two different names for what should be one singleton. Whether app.base.Unit is even the same type as kotlin.Unit is unclear and still needs a look. The value itself is simple: it is set on the SemanticsConfiguration under SemanticsProperties.IsPopup and returned, because the popup property carries no payload.

I'll import kotlin.Unit and drop the fully qualified type name, so the local is a plain Unit. I prefer this to keeping the app.base alias, because other files also reach the unit value through other packages, some using Unit.a rather than INSTANCE. Those files need the same import change, and any remaining references to the old Unit packages probably need a look too. A test should check that invoke stores kotlin.Unit.INSTANCE under IsPopup and returns that same instance.